When the device has no network connection, the splash screen never moves on: it waits for the app-list fetch callbacks, and they never come because the fetch is skipped. Users with no connection get stuck on the splash. Without a network, the splash should go straight to the start screen and make no network request, and a test should cover this case.

Right now SplashScreen's onCreate builds the AdManager and calls fetchAppList only when helper.isNetworkAvailable reports a connection. The comment says the fetch callbacks are what lead to StartActivity, so when the check fails nothing leads anywhere and the splash just sits there. The simplest fix is an else branch that calls the interstitial path, helper.showAdMobInterstitial(0,"splash","0",true), which is probably the same call the fetch callbacks end with. Reusing it keeps the single route to StartActivity and avoids writing a separate startActivity/finish in the splash. I still need to check that showAdMobInterstitial moves on immediately when no ad is loaded and no network is present, so the user doesn't wait on an ad timeout. I also want to update the comment to describe the offline branch.

In SplashScreenTest I'll add a case that uses the shadow ConnectivityManager to set the active network info to null. It starts a LocalServer answering 200 with "[]" so any stray request would show up. It builds the activity and waits for a started activity. Then it asserts that the next activity is StartActivity and that server.bodies is empty, so we know no request was made. This needs imports for Context, ConnectivityManager and RuntimeEnvironment.